After returning from the promissory OTP screen with a successful result, the assurance preview screen keeps acting on that same result whenever it recomposes. The success should be handled exactly once per OTP completion. The content call site should also use the content composable's current callback parameter name.

AssurancePreviewScreen reads "promissory-otp-result" from the back stack entry's savedStateHandle with get and calls viewModel.handle(DismissibleState.OtpVerified) when the value is true. Since get leaves the value in place and this runs in the composable body, every recomposition, and every later return to the screen, sees the stored true again and dispatches OtpVerified again. The fix is to consume the value with remove, which returns it and clears the key in one step. That is better than keeping get and clearing the key with a separate set call, because remove needs only one call. A stored false or null is also cleared, and per the existing comment still dispatches nothing.

The call to AssurancePreviewContent passes the handler as onEvent. I intend to pass it as onDispatch instead, which is probably the content composable's parameter name; I should confirm this where AssurancePreviewContent is declared. A test should check that returning with true dispatches OtpVerified exactly once across recompositions, and that false or a missing key dispatches nothing.